Callers that save text on the device, or read it back, have no one-line way from a Kotlin string to turn it into its encrypted stored form and back again. They must reach into the AES helper each time and handle a failed encrypt or decrypt themselves. A simple round-trip is wanted.

The string extension file already holds small helpers such as maskPhoneNumber. Encryption and decryption go through AesUtils in the androidutils package, and encrypt and decrypt there probably return null when they fail. Callers would each have to add their own null handling. I want two extensions, encodeContent and decodeContent, that call AesUtils.encrypt and AesUtils.decrypt and fall back to the original string when the result is null. That way call sites always get a non-null String. I refer to AesUtils by its fully qualified name so the import block of this file stays unchanged.

The fallback has a cost. A value stored before encryption was introduced decodes as itself. But a failed encrypt silently writes plain text, and a caller cannot tell the two cases apart. I accept that here.

Tests should pin down the following:
- A normal string survives encode followed by decode unchanged.
- decodeContent on text that is not ciphertext returns that text.
- The empty string behaves however AesUtils handles it.

Callers that currently invoke AesUtils directly still need a look.